FuvManageActivity calls library APIs through opaque short names: EventBus `b(this)`, RecyclerView `a(0)`, and logging through a class `u` imported from `com.blankj.utilcode.utils`. These names are hard to read and don't match the public APIs of EventBus, RecyclerView or the utilcode logging class. The activity should call these libraries by their documented public names so it reads clearly and builds against the real library APIs. The behaviour should stay the same.

In onDestroy the activity detaches from the default EventBus with a call to `b(this)` before `super.onDestroy()`. When a nonzero new-patient count arrives and no header is shown yet, it sets the count, notifies that item 0 was inserted, and calls `mRecyclerView.a(0)`. Both click handlers log through `u.e(...)`. These map onto `unregister`, `scrollToPosition` and `LogUtils.e`, so I'll swap each call for the public name and change the import to `LogUtils`. The surrounding logic stays as it is, including the call order in onDestroy, the item-0 insert-then-scroll sequence, and setting the count to 0 after opening the report.

I'm choosing `scrollToPosition` over `smoothScrollToPosition` because the aim is to keep behaviour the same, not change how the list scrolls. The same renaming is going on in sibling screens, such as the MDT expert fragment, the patient search fragment, the mould library and the web view, so this file is one part of a sweep. I should make sure nothing else here still uses the short forms. Whether this activity registers with EventBus elsewhere, and under what name, still needs a look, so that registration and unregistration pair up. There's no new logic to test. A compile check covers most of it, plus a quick manual pass where the activity is destroyed without a leaked subscriber and a new-patient header scrolls the list to the top.